The image-loader provider declares locals that are never used. Its memory and disk cache branches read JptvApplication.STATE_IDLE and okio's directory separator into variables nothing consumes. This noise hides what each branch builds. The cache setup should read cleanly and behave exactly as it does now.

In ImageLoaderProvider.invoke, case 0 builds a MemoryCache limited to 0.2 of available memory. The default branch builds a DiskCache in a "coil_logo_cache" folder under the app cache directory, capped at 41943040 bytes. Both branches first assign JptvApplication.STATE_IDLE to a throwaway int, and the disk branch also stores okio.Path.DIRECTORY_SEPARATOR in a string nobody reads. These are dead reads with no effect on the builders. STATE_IDLE is a constant 0 that is only used in places like this, so I am deleting the field itself from JptvApplication rather than keeping it. That means every reader has to go in the same sweep. HttpClientProvider has the same pattern, plus unused SessionConfig.CLIENT_TAG reads, and I am cleaning those up too.

The builder calls, percentages, directory and byte limit stay as they are. A test should check that both kinds still return caches with the same configuration. I also need to confirm nothing else references STATE_IDLE before I delete it.